The photo-grid library has been reorganized, and this edit-control view no longer compiles against it. The utilities package is renamed, and the selection-reset call on the shot item manager has a new name. The text button has to keep working: it clears the current selection before asking for a text edit.

SelfieEditControlView imports MatrixUtils from the photo-grid utils package. When the text button is pressed, it calls ShotItemManager.getInstance().resetSelection() and then sends edit message 2. The rewritten ShotItemManager has no resetSelection; it exposes clearSelection, which setGridContainerItem and removeItem already use. The utilities now live under com.ixvovia.photogrid.util. Other callers are being moved the same way. The preview handler switches to clearSelection, and the gesture detector and the edit text switch to the util package. So the fix here is the same mechanical rename. I am not adding a compatibility alias, because keeping both names would leave two ways to do one thing.

The order has to stay as it is. The selection is cleared before the message is sent, as the comment says, so whatever handles message 2 sees no selected item. I still need to check that clearSelection sets selectedIndex to -1 the way resetSelection did. A test should press text_btn and check that getCurrentItem() returns null by the time the edit message is handled.